The walkie-talkie screen repeats magic numbers that are defined elsewhere. Widget heights are hard-coded as 20, and the text boxes cap input at 32, 48 and 512 characters as bare literals. The battery bar divides by a literal 100. The URL box width is derived from its own re-computation of the list width. If the validation rules or the layout change, the GUI can quietly drift from them. It could then accept text the rest of the mod rejects, or lay out boxes against the wrong width. The limits and sizes should each come from one place, with no visible change to the screen.

Right now the screen builds every button and edit box with a literal height of 20. This covers the preset add button, the signal beep toggle, the preset name box and its confirm and cancel buttons, the add-station and stream toggle buttons, and the station editor row. The screen already uses a BUTTON_HEIGHT constant for exactly this size, and the Fabric screen uses it throughout its edit boxes. So the literal 20 is the same value under a different spelling. I want the widget heights to refer to BUTTON_HEIGHT. The 20 px widths stay as they are, because those are icon widths, not heights.

The input limits are the bigger concern. presetNameBox is capped at 32, stationNameBox at 48 and stationUrlBox at 512, each typed inline. Those numbers need to agree with whatever the mod enforces when the data is actually accepted. If they drift, a player can type a name the rest of the mod then truncates or rejects. I'll point these at WalkieValidation.MAX_PRESET_NAME_LENGTH, MAX_STATION_NAME_LENGTH and MAX_URL_LENGTH. I'll make the same edit in the Fabric screen so both loaders stay tied to one definition. I still need to confirm that those constants hold 32, 48 and 512, so that the caps players see stay the same.

The battery bar computes the filled width as data.charge() / 100.0f times the bar width. The comments describe charge as a percentage, so 100 is really the maximum charge. I'll divide by WalkieValidation.MAX_CHARGE cast to float. The cast matters, because integer division would snap the ratio to 0 or 1 and break the bar. The colour thresholds at 20 and 5 are display choices rather than limits, so I'm leaving them alone.

In the stream editor, urlWidth comes from a local listWidth computed as (contentX2 - contentX1) - 16. Meanwhile streamListW is assigned just above it, alongside streamListX = contentX1 + 8. Two derivations of the same width invite disagreement whenever the padding changes. I'll drop the local and use streamListW directly, which the preset row already does with radioListW. The comment's arithmetic, 184 - 60 - 20 - 20 - 8 = 76, should still hold. I need to verify that streamListW really is 184 here. The Fabric side makes the same substitution, and its comment works the offsets out so that confirm starts at contentX2 - 52. The confirm and cancel buttons are positioned from contentX2 rather than from urlWidth, so if the two widths ever differed, the URL box would overlap or leave a gap before confirm. That is one more reason to use the single field.

Two smaller tidy-ups fit here. The presets local in the render method exists only to be passed straight to renderRadioPresetList, so I'll inline the getRadioPresetData().presets() call. In the Fabric screen, TAB_Y equals PADDING in value and should be expressed as PADDING. The Fabric power toggle can also play its sound through a single chained call instead of a one-use client local. None of this should change behaviour. The aim is that a future change to a limit or size lands in one place.

For testing, the main thing to pin down is that the screen is pixel-identical. Every widget should keep the same bounds, and the URL box should remain 76 px wide, ending where the confirm button begins. Each edit box's max length should equal its validation constant, and a test should assert that directly rather than against the old literals. The battery fill should stay round(charge / MAX_CHARGE × barWidth), including zero fill at charge 0 and a full bar at the maximum. A check against the validation code would show whether typed input at exactly the limit is accepted and one character over is refused.